The TCP service mishandles two failures. When opening the listening port fails and it retries, the failed server socket is left open. Sending the greeting to a new client does not work, and a client that cannot be greeted can disrupt accepting. Each retry should start clean, the greeting should reach clients, and a failed greeting should drop only that client.

In the bind retry loop, an IOException bumps `tries` and goes round again, but the `serverSocket` from the failed try stays open and can keep holding the port. I close it first and swallow anything thrown, since it may be half-built or null. The sibling socket service gets the same cleanup for its selector and server channel. The greeting goes through `socket.getChannel()`, which is probably null for a socket from a plain `ServerSocket`. That would throw rather than send, so I write `buildGreeting()` to `socket.getOutputStream()` and drop the `ByteBuffer` import.

When the greeting fails, the method returns null, and the caller probably treats that as the end of accepting. Instead I close the client with `closeChannel(socket)` and return an empty array, so only that client is lost. I still need to check that the caller handles an empty array as "nothing to register." Tests should check that a client receives the greeting, that a client cut off during the greeting leaves the service accepting, and that a bind retry releases the earlier socket.